When the replacement activity loads the watermark drawable, it goes through a helper whose name, a_2 from package z, tells a reader nothing. Other screens are moving to the standard AndroidX way of fetching drawables. This one should do the same, so the watermark lookup reads plainly and matches the rest of the app.

Right now ReplacementActivity fetches the watermark by calling a_2.getDrawable(appContext, R.drawable.watermark), where a_2 is imported from a package called z. What that helper is for is unclear from its name. The call shape matches ContextCompat.getDrawable, which other activities are now switching to for their drawables. I'll change the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. Keeping a local wrapper would leave this the only holdout, so I'm not doing that.

I'm leaving the behavior around the call alone. The null check stays. The cast to BitmapDrawable still throws for any other drawable type, lands in the catch, and ends as "Failed". This is purely a change to where the lookup comes from. Before finishing I'll grep for any other use of z.a_2 and check that androidx.core is on the dependency list. A test should confirm that a bitmap watermark still loads and that the failure path is unchanged.